The pay-log upload in the security service runs through an HTTP task whose name suggests it places payment orders, while order placement actually happens elsewhere. That misleads anyone reading the payment flow. The tasks should be named for what they do, and their callback setup should be consistent, with no change in behaviour.

Right now the service builds a PayOrderTask with the context, ApiConfig.baseUrl + ApiConfig.payLogPath, and the appId, channelId, amount, goods, order, sequence, log and version fields. It attaches a PayLogCallback through setResultCallback and executes the task. The request goes to the log path, but the class name says "pay order". The phone-input flow submits the real order to payOrderPath through a different task, so the name is a trap. I'll move this call site to the log-upload task instead of adding an alias, so the confusing name doesn't live on.

The other tasks attach their callbacks with setCallback, so this one switches to setCallback too and stops being the odd one out. The constructor arguments stay exactly the same. That way the comment about copying field values at construction still describes this call. Other callers of the old class or the old setter probably exist, and I still need to search for and update them.

A test should check three things: the service still posts to payLogPath, the same arguments are passed in the same order, and PayLogCallback still receives the result.